On the countdown screen, pausing and resuming quickly can leave two countdowns running, so the next exercise can open twice or at the wrong moment. A countdown that is paused or cancelled right at the end can still finish and jump to the next screen. After a resume, the finish also skips the whistle even when the whistle setting is on. Closing through the dialog's button can leave the dialog attached while the task is torn down. Only one countdown should ever be live, a paused or cancelled one must never advance, and the whistle should behave the same whether or not the user paused.

Right now the screen starts its 45 s countdown as an anonymous CountDownTimer and never keeps a reference to it. The resume handler does the same with a new timer built from timeRemaining. The only way to stop an old timer is indirect: the comment in the resume handler says the earlier timer "has already cancelled itself because isPaused was set". I take that to mean onTick checks the flags and cancels itself. That only works if a tick actually runs between the pause and the resume.

The ticks are 100 ms apart. If the user pauses and resumes inside that window, the old timer's next tick sees isPaused false again and keeps going, while a second timer starts too. Both then reach onFinish, and both open M10 and call finishAffinity. There is also a hole at the end. Neither onFinish looks at isPaused or isCanceled, so a pause or cancel that lands after the last tick but before the finish still moves to M10. Separately, the resume timer's onFinish only speaks the exercise name. It never plays the whistle, even though the initial timer's onFinish honours "pito", so the two paths drift apart.

My fix is to hold the timer in a field, countDownTimer, and assign both the initial timer and the resumed one to it. Before creating a new timer on resume, I cancel whatever is in the field. Cancelling directly is deterministic and does not depend on a tick landing in time. I still keep the flag checks, but I also add them at the top of both onFinish bodies. That way a timer that slipped past its last tick does nothing when the screen is paused or cancelled. I could drop the flags and rely only on cancel(), but the close button and the other handlers already steer everything through isPaused and isCanceled. Guarding onFinish as well costs nothing. I also copy the "pito" whistle call into the resume path's onFinish so both finishes match, and I update the class comment to say the field is part of how the countdown is steered.

In the dialog's click handler that calls finishAffinity and then opens Clase5Nivel1Entreno1, I dismiss the dialog first. Otherwise it is probably still showing while the activity finishes, which tends to log a leaked-window error. The null check before cancel is mostly defensive, since the field is set in onCreate before any resume can happen.

A test should pause and then resume within one tick interval and check that M10 launches exactly once when time runs out. It should pause just before the end and check that M10 does not launch. It should resume with "pito" on and check that the whistle plays. Finally, it should use the dialog's exit button and check that no window leak is reported.